The local names in the photo-URL builder in RingFragmentUC are misleading. The list pulled from the additional info is called "all" photo URLs, though it lacks the asset link. The returned list, which holds the asset link plus the extras, is called "additional". Rename them so each name says what it holds, with no change in behaviour.

The function gets the asset link from GlideAssetModelLoader.getAssetLink(imagePath). It reads additionalInfo.info?.allPhotoUrls and falls back to an empty list. It then builds an ArrayList with capacity size + 1, puts the asset link at index 0, appends the extra URLs and returns the result. The problem is only the names. The local allPhotoUrls holds just the extras, and additionalPhotoUrlList holds everything. That is backwards, and the comments about index 0 and the capacity are harder to follow because of it. I'll rename the first to additionalPhotoUrls and the second to photoUrls. The property on info keeps its name, since it belongs to another type and renaming it would reach further than this cleanup.

The logic stays the same. The null info case still yields a list with only the asset link. Order and capacity are also unchanged, so the existing comments still hold. A test should confirm that with three extra URLs the result is [asset, u1, u2, u3], and that with a null info the result is [asset] alone.